The accident/event screens address their data tables with bare numeric literals. The major code usually comes from PatEventDef.MAJOR_PAT61, but the minor code is a hard-coded "1" in the detail fragment's video upload and media reload, and in presenters elsewhere in the module. The same pattern shows up in the patrol screens. Nobody reading the code can tell which table "1" means, and if the code ever changes it has to be hunted down in every call. I want every data-source and media call in the detail fragment to name its table through the shared definitions, with no change in behaviour.

In the detail fragment, the two video-upload branches call MediaMethod.uploadFile with EventServiceNo.UploadVideo. They pass the major as Integer.parseInt(PatEventDef.MAJOR_PAT61) and the minor as Integer.parseInt("1"), along with videosSequence and media type "2". The method that reloads the video list calls m_docUpDown.queryMedia with the same literal minor and the current sequence id. The trouble is the unnamed "1". It appears here and in the detail presenter's commit, attachment upload and query-media calls, and in the manager presenter's query and delete calls. Each time it means the event table under major 61.

The shared patrol definitions class, CxPatrolDefine in zpubtrack, already holds named minor codes, and I'll use MINOR_PAT61_EVENT for this table. I'm not adding a local constant in the fragment, because a shared constant is what lets the presenters and the patrol screens resolve to one source. I'm also keeping the Integer.parseInt wrapping, since the definitions are strings, as the existing PatEventDef.MAJOR_PAT61 usage suggests. The major stays on PatEventDef.MAJOR_PAT61 here, which leaves that argument untouched. The only new import the fragment needs is CxPatrolDefine.

The important point is that behaviour must not change. I still need to confirm that CxPatrolDefine.MINOR_PAT61_EVENT parses to 1, because a different value would silently send uploads and queries to another table. The same check applies to the constants that replace other literals in the sibling files, such as the getGraph minor "0". The two upload branches and the reload have to stay consistent, or an uploaded video won't show up on reload. A test should pin the constant's value to the old literal. If possible it should also confirm that an upload followed by a reload for the same sequence id still returns the video under media type "2".